Several error codes in the Smart-ID service are hard-coded as bare numeric literals: 31100 for an invalid device link, and 50004, 50030 and 50028 during initialization. These codes are part of what callers and the UI receive, so they should come from one named, shared definition on the error type. That keeps them readable and prevents them from drifting out of sync with what clients check against.

Two places in this service currently write error codes as raw longs. When a dynamic link is invalid, the code builds a CreateTransactionForDynamicLinkException with 31100L and passes it through SmartIdError.from to callbackManager.notifyErrorToUI. The initialization sequence uses a local errorCode variable that is reassigned before each step: 50004L before logManager.validateLogConfigurationAndThrowIfNotValid, 50030L before tseStorageManager.configureForTse11, and 50028L before keyUpgradeManager.validateMigrations. A reader cannot tell what these numbers mean without hunting elsewhere. I will point these sites at named constants on SmartIdError: ERROR_CODE_INVALID_DEVICE_LINK, ERROR_CODE_INVALID_LOGGING_CONFIGURATION, ERROR_CODE_TSE_STORAGE_ACCESS_CREATION_FAILED and ERROR_CODE_ACCOUNT_KEY_MIGRATION_FAILED. This assumes SmartIdError already defines them, or that someone checks it does, with exactly the same values.

I put the constants on SmartIdError rather than on the Constants interface this class implements because SmartIdError is the type callers inspect. Other literals in the same block, such as 1032L and the reset to 0L, stay as they are for now. The value of each constant must not change. A test should check that an invalid device link still reports 31100, and that failures at each of the three initialization steps still yield 50004, 50030 and 50028 respectively.